The result wrapper used in the present-card task, and in other tasks that pair a result code with a payload, is a type called `up`. Its meaning is unclear to anyone reading the code, and so are its accessors `a()` and `b()`. This makes task signatures like the present-card loader hard to follow. The wanted outcome is that these signatures use a descriptively named result type whose code and data are obvious at the call site. Behaviour must stay unchanged.

GetPresentCardTask extends TaskRunner parameterised on `up<mw1>` as its output and `Pair<Boolean, Integer>` as its input. Both `run` and `loadPresentCard` return `AsyncTasks<up<mw1>>`. `loadPresentCard` packs the valid flag and index into a Pair and hands it to `super.start`. `run` unboxes both values, which is fine because the pair is always built from primitives. The trouble is only the name: `up` says nothing about being a code-plus-data result. Elsewhere, callers read it through `a()` and `b()`, which is just as opaque. I'm switching to `CommonResult`, which takes the same two constructor arguments (code, then data) and exposes `getCode()` and `getData()`. That makes the swap a pure rename, not a new wrapper that would need conversion at every boundary.

In this file the change is limited to the import and the three generic type mentions. The task's input, its logging and its start logic stay as they are. The swap has to happen together everywhere `up` flows through: QueryAvailableServiceTask, AccountWindowViewModel (where `a()`/`b()` become `getCode()`/`getData()`), TravelMemoryCache, and whatever consumes `loadPresentCard`'s future. Any callers of this task still need a look, because a leftover `up` reference would fail to compile rather than misbehave. A test should check that `loadPresentCard` still yields a result whose code and data match what `run` produced.